The startup test for a fresh launch with no saved session is skipped because it is marked ignored. That marker exists only because MuniApp and SplashActivity once failed to compile. It should run again so the splash-to-startup-hub flow is covered.

The test class is annotated with @Ignore, and its reason string says MuniApp and SplashActivity don't compile yet (issue 17) and that the marker should be dropped once they do. As long as it stays, the whole class is skipped under DeviceRunner. A regression in the path where there is no saved session and the splash screen leads to the startup hub would go unnoticed. I still need to check that both classes build now; the reason text itself names their compiling as the condition for removal.

The fix is to delete the class-level annotation and the now-unused org.junit.Ignore import. Nothing else in the file changes: the runner, the native graphics mode, the Conscrypt-off mode and the test bodies stay as they are. I won't loosen any assertions to make the test pass. If it fails once enabled, that is a real bug in the startup flow and should be fixed there. What the test must pin down is that, with no stored session, launching ends on the startup hub.